The integer slider sometimes shows and applies one less than the intended value. An initial value of 6 on a 0–47 slider shows 5, and so do some dragged positions. Whole values should display and apply exactly, so that settings do not silently drift down by one.

BlandSlider.Integer stores the value as a fraction, (currentValue - minValue) / (maxValue - minValue), and turns it back into an int by multiplying by the range and casting. The cast truncates on purpose, so that 0.99 of a 0 to 10 range gives 9 and maxValue is reached only at 1.0. Floating point breaks this, though. For 6 of 0 to 47 the product comes out a hair under 6, and the cast gives 5. The same happens with 1/49 * 49, which is 0.9999999999999999. Both the message lambda and the applier lambda share the flaw.

I'll add a tiny epsilon, 1e-9, before the cast in both lambdas. It keeps truncation for real fractions while absorbing rounding error. Math.round would change the intended step behaviour. The epsilon is far below any real step for sane ranges. I'll update the comment too. The test builds a 6-of-0-to-47 slider and checks that it shows "T: 6". It then clicks to reach 6/94 * 47 and checks that the applied value and the text are both 3.